The overlap adapter's image view holder exposes its binding method as `bind2`, an unclear name with no matching `bind` beside it. The holder should expose a plainly named binding method so the adapter code reads naturally and is easier to maintain.

`OverlapAdapter.onBindViewHolder` casts the holder to `ImageViewHolder` and calls `bind2(items[position], position)`. `bind2` also sets z-ordering, giving position 0 z 2 and position 1 z 1 so earlier items draw on top of the ones they overlap. The "2" suffix probably echoes the `ItemBinding2` class the holder wraps, but there is no other `bind` for it to be told apart from, so it reads like a leftover. I'll rename it to `bind` and change its one caller in `onBindViewHolder`. The signature and body stay as they are, so behaviour doesn't change.

I'll keep `ItemBinding2` as it is, since renaming it would mean touching the layout and generated binding, which is outside this cleanup. `CountViewHolder` has no bind method, so nothing clashes. I should still search the project for other callers of `bind2` before compiling. Existing tests that check overlap ordering should pass unchanged.